MeFragment refers to AboutActivity and MainActivity.errMsg by their fully qualified com.daltanor.dz names. HomeFragment does the same with android.view types. This clutters the code and does not match how other types are referenced. The fragments should use short names with no change in behaviour.

In MeFragment, the tvAbout click listener starts com.daltanor.dz.AboutActivity, and the catch block after renaming the user shows a toast with com.daltanor.dz.MainActivity.errMsg(e). Both classes live in the com.daltanor.dz package. The fragment probably sits in that package or already imports them, so the long prefixes add noise and no meaning. I'll use AboutActivity::class.java and MainActivity.errMsg(e). If the fragment turns out to be in a subpackage, I need to check that the imports exist. Otherwise the short names won't resolve.

HomeFragment's adapter has the same issue. onCreateViewHolder spells out android.view.ViewGroup and android.view.LayoutInflater, so I'll shorten those too and make sure both are imported. Nothing at runtime should change. The About screen still opens, and the error toast still shows errMsg's text for LENGTH_LONG. A successful build is the main check. A quick UI test tapping tvAbout confirms the navigation still works.